The "full list" screens rebuild their adapters by copying the preview's setup: the cast member's movies in FullMovieActivity and a movie's whole cast in FullCastActivity. The preview and the full screen should always show the same query, so neither can quietly drift from the other.

Right now FullMovieActivity builds its own FilmAdapter. It passes MovieDetailsActivity as the target, -1, FilmContract.ALL_MOVIES_URI, null, the CAST_MOVIES selection borrowed from CharacterDetailsActivity, and the "id" extra. CharacterDetailsActivity repeats the same constructor call for its preview list. Only the selection string is shared. The target activity, URI and projection are duplicated, so a change on one side can leave the other stale. FullCastActivity and CastFragment have the same problem with the cast adapter.

Sharing just more constants would still leave the argument lists duplicated. Instead I'll give each owner a small static factory. CharacterDetailsActivity gets movies(context, castId) and CastFragment gets cast(context, movieId). The previews and the full screens all call these. CAST_MOVIES then goes away, and this file no longer needs the FilmContract import. The "id" extra still arrives because "more" forwards the whole intent with putExtras. To test, I'd check that opening the full list from a character shows exactly the preview's movies.